Our web view and dialog code still uses a helper from the event-store utilities, `KarteUtilsKt.throwUninitializedProperty`, to fail when a late-initialised field such as a controller's `holder` is read before it is set. UI code should not depend on the analytics/event-store package just to report this programming error. It also reports the error differently from how Kotlin normally reports an unset property. We want these failures to use the standard Kotlin runtime's "property not initialised" reporting everywhere. The property name must still appear in the error, and behaviour when the field is set must not change.

In the web view client adapter, each branch that serves one kind of page owner follows the same pattern. The owners are the browser controller, the web view controller, the second web view presenter, the Ro delegate and the Ro page, simple page and web view controllers. The branch reads that owner's `holder`. If it is null, it calls `KarteUtilsKt.throwUninitializedProperty("holder")` and then `throw null`. If it is set, it goes on to toggle the progress and web view visibility, call retry, or read the current URL. The comments already state the intent: a missing holder "ends in an exception rather than skipping", and "a null holder here throws". So what needs to change is not the control flow but where the exception comes from.

The helper lives in `app.eventstore`, an analytics-side utility. Relying on it for lateinit-style guards couples plain UI classes to that package. Most sibling classes already import `kotlin.jvm.internal.Intrinsics`, which provides `throwUninitializedPropertyAccessException(String)`. That is the standard Kotlin runtime entry for this exact situation. I'll switch every guard to it, keeping the same property-name argument. In this adapter every guard passes "holder". I considered two alternatives. One is throwing an exception I construct inline. The other is writing a small local helper. Both would drift from the message format Kotlin callers already produce for unset lateinit properties. Using the runtime entry keeps the error uniform across Java and Kotlin code and adds no new API.

The trailing `throw null` stays. The Java compiler cannot tell that the Intrinsics call never returns. Without that statement, the null `holder` would appear to fall through to the dereference, and definite-flow checks would complain. I keep the placement of each guard as well. Several branches already set `holder.progress` or `progressView` to 8 before re-reading the owner's holder. In the web view controller and Ro page controller paths, the holder is read again after `onRetry()`. That ordering and those side effects are untouched. Only the thrown exception's origin changes.

One edge case is whatever sits above these callbacks. I'm not certain the old helper threw the same exception type as the runtime entry. So I still need to check whether any caller catches a specific type, or matches on message text, around these navigation callbacks. Probably nothing does, since this signals a programming error, but it is worth a grep. The names passed elsewhere ("webViewClient", "registrar", "runnable", "sendButton", "webViewPresenter", "callbackPresenter", "presenter", "viewHolder", "intentionPresenter") must be carried over verbatim.

Beyond this adapter, the same replacement applies to every class that calls the helper. That includes the message input result listener, the notifications plugin, the background task, the send button watcher, fragments and dialogs, the Ro delegate and controllers, and fragment callbacks. Where the `app.eventstore.KarteUtilsKt` import becomes unused, it goes. Where `Intrinsics` isn't imported yet, it is added in its place. I still need to look at this adapter's own import block, because it isn't obvious from the guard sites whether `Intrinsics` is already present here. Once nothing references the helper, it may be removable, but that is a separate decision.

A test should exercise at least one error path and one retry path with an owner whose `holder` is null. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names "holder". A companion case with a populated holder should confirm that the same calls still set the progress and web view visibility as before, and that retry and URL lookup still happen.